The note list screen has two dialog methods named showAlertDialog and showAlertDialog2. From the names you cannot tell that one edits a note and the other confirms a delete. Rename them so each name says what the dialog does, and leave the behaviour unchanged. That makes the class easier to read and safer to maintain.

In ListNote, one click handler decodes the note text from Base64 and passes it, along with the parsed id and type, to showAlertDialog. That method inflates R.layout.notef with an EditText, so it is the edit dialog. A second handler passes only the id to showAlertDialog2, which builds a QustomDialogBuilder for deletion. Both are generic names, and a numeric suffix gives the reader nothing to go on. I'm renaming them to showEditDialog and showDeleteDialog and keeping the parameter lists and bodies as they are.

Both methods are public, so something outside the class could call them. Nothing else in the project is supposed to change, so I still need to search for other callers before relying on that. Inside this class, the two handlers are the only call sites I'm updating. There is no new logic to test. What a test or a manual check should confirm is that a click on a note still opens the edit dialog with its text filled in, and that the other handler still opens the delete confirmation for the right id.